The main screen's tab switching relies on a standalone helper class just to find the currently visible fragment. Utility code is being consolidated and that helper is going away. Tab selection must keep compiling and behave exactly as it does today.

Today `MainPresenter.selectTab` calls `VisibleFragmentUtil.findVisibleFragment(fm)` to get the visible fragment. It then looks up `CompletedOrdersFragment` and `OrderGroupFragment` by tag through `FragmentUtil.findFragment`, which now returns null when the manager or the tag is null. The visible-fragment lookup is moving into `AppIntents` in `app.util`. So I only need to swap the import and the one call, not rewrite the tab logic. Wrapping the old class or keeping it alive would leave two entry points for the same lookup, which is what the consolidation is meant to remove.

I still need to confirm that `AppIntents.findVisibleFragment` returns the same fragment as the old helper, including null when nothing is visible or the manager is empty. I also need to check whether any other callers of `VisibleFragmentUtil` remain before that class is deleted. A test should pin down that `selectTab` picks the same visible fragment for each position, and that it copes with a null result.